A rate-limit strategy model whose config bytes were written by Jackson fails to round-trip. Jackson writes a byte[] as a Base64 string, but reading it back gives different bytes. Deserializing a serialized model should restore exactly the original config bytes.

Right now, when the config node in NRateLimitStrategyModelDeserializer is textual, the deserializer takes the string's UTF-8 bytes as the config. Jackson's default serialization of a byte[] field, though, produces a Base64 string. So a model written by Jackson comes back holding the ASCII bytes of the Base64 text, not the original payload. The fix is to Base64-decode textual config with java.util.Base64's decoder, matching what Jackson writes. The array-of-numbers branch and the null handling stay as they are. A textual config that is not valid Base64 will now make the decoder throw IllegalArgumentException instead of being accepted silently. I should check whether that needs wrapping in a Jackson exception.

The StandardCharsets import is no longer needed. Any callers or fixtures that relied on plain text being read as UTF-8 probably need updating to Base64, so they still need a look. A test should serialize a model with arbitrary non-ASCII config bytes using Jackson and check that deserialization returns identical bytes. A second test should cover a hand-written Base64 string. The numeric-array form should keep working unchanged.